The LTE screen's traffic-speed loop receives its starting rx/tx byte totals through the project's own `runtime.LongRef` holders. The coroutine then copies them into fresh Kotlin `Ref.LongRef` objects before calling `trafficSpeedLoop`. The fragment and the loop therefore hold different objects, and there are two parallel holder types for the same job. The screen should pass Kotlin's standard holders straight through, so a single holder is shared end to end.

Today `LteSettingFragment` reads `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` into two `runtime.LongRef` objects via `.value`. It hands them to `TrafficSpeedLoop`. On its first step (label 0), the coroutine builds new `Ref.LongRef` objects, copies `.value` into `.element`, and passes those copies to `TrafficSpeedLoopKt.trafficSpeedLoop`. The comment there claims this is needed because Kotlin's `Ref.LongRef` is final. That explains nothing: finality stops subclassing, not sharing an instance. The real effect is that writes the loop makes land in the copies, never in the fragment's holders. Once the fragment itself creates `Ref.LongRef`, the copy has no purpose.

I'll retype the `rxState`/`txState` fields and the constructor parameters to `Ref.LongRef`. I'll drop the copy and pass the fields directly, and remove the `runtime.LongRef` import. In the fragment, `longRef`/`longRef2` become `Ref.LongRef` set through `.element`. Other places built on the project's own runtime helpers are also moving to the standard Kotlin and Java ones, such as `SequenceIterable` and `LanguageActivity`.

I still need to check that nothing else constructs `TrafficSpeedLoop` with the old type, including its `create` path, and whether `runtime.LongRef` has other users. A test should pin two things: the loop starts from the fragment's initial totals, and it operates on the very same holder instances the fragment passed in.